The response-dispatch loop in QuoteManager names each element of `listeners` as `queue`, even though every element is a DZResponseListener and the loop builds a separate list, `removeQueue`, of entries to drop. The two names read as if they mean the same kind of thing, which makes the matching and one-shot removal logic harder to follow and review. The loop variable should say what it is, with no change in behaviour.

The loop walks `listeners`. It records null entries for purging. For a DZCancelableResponseListener with a non-empty request id, it calls onDataReceived only when `getReqId()` equals the response's `getUserReqId()` or is "*", and it skips non-matching listeners entirely. Every other listener receives the response unconditionally. A listener is queued for removal only when it returns true and is a cancelable listener with `isUsingOnce()` set. Afterwards `listeners.removeAll(removeQueue)` runs. The problem is purely naming. The iteration variable is called `queue`, which clashes with `removeQueue` and hides that it is a single listener. Readers could easily assume it is itself a collection.

I'm renaming it to `listener` everywhere inside the loop: the null check, the instanceof tests and casts, the three onDataReceived calls, the one-shot condition and the `removeQueue.add` call. I'm keeping `removeQueue` because it really is a queue of removals. I considered extracting the cast into a local variable, but that would reshape the branches. A plain rename keeps control flow identical, including the `continue` for non-matching listeners and the null handling. Nothing outside the loop refers to the variable, so no other code needs to change. Existing dispatch tests should pass unchanged. The ones worth keeping are wildcard matching, empty request ids, and removal of one-shot listeners only when they return true.